The consent controller in the reporting code cannot stand on its own. Its setup entry point accepts only the app's own application class. It also offers no way for a screen to wait until the consent SDK is ready, to ask whether the banner has to be shown, to open the banner or its detailed settings page, or to store consents after the banner closes. Web content also never receives the SDK session. The controller should fulfil the shared consent controller contract, start from any Android Application, and support that whole flow. Then the consent screens and web views can rely on it without the app module.

Today `UsercentricConsentController` is a plain class. Its `prepareAppAsync` takes a `RequesterApplication` and returns whatever `scope.launch` gives back. Inside, it initializes Usercentrics with the options and, on the first ready status, calls `processVendors(status.consents, false)`. So vendors get processed without storing the hash. Apart from that, the class offers `processVendors`, the mapping of service consents to known vendors, and an `awaitReadyState` helper that takes a lambda over the ready status. Nothing ties it to a common contract, so callers must know the concrete type. The `RequesterApplication` parameter also drags in an app-level dependency.

I want the class to implement `ConsentController`. `prepareAppAsync` should accept a plain `android.app.Application`, which is all `Usercentrics.initialize` needs. Making it an override means it returns Unit. The launch therefore moves into a block body instead of leaking the coroutine's Job. Any caller that used that Job probably needs a look.

Next come the contract methods. `awaitReadyState()` without arguments can reuse the existing lambda-taking overload and copy `status.shouldCollectConsent` into `shouldShowConsent`. `shouldShowConsentUI()` returns false whenever `consentDialogDisabledForTestMode` is set. Otherwise it shows the banner if the SDK asks for consent or if `didInternalVendorsChange()` reports that our own vendor list moved since the user last answered. `showConsentUi` opens the first layer of `UsercentricsBanner`, built with `BannerSettings(generalStyleSettings)`, and hands the result to the existing `ConsentUiCallback`. That callback already calls `processVendors(result, true)` and tracks the reporting events, so the UI path keeps one shape. `showAdaptOptionsUi` opens the second layer with the same callback and a no-op result, because adapting options needs no follow-up from the caller. I'm routing through `ConsentUiCallback` rather than handling the banner response inline so the hash-storing and tracking logic lives in one place.

Some non-contract helpers are needed by callers too. `init()` waits for readiness and then hands `Usercentrics.instance` to `usercentricJavascriptInterface`. A companion reporting module registers that interface as "ucMobileSdk" through the new `JavascriptBridgesManager`, so web views can read the session. `saveConsents()` reprocesses `Usercentrics.instance.getConsents()` with `true` so the state after dismissal is stored. `synchronizeUsNatSharedPreferencesUpdates()` only logs that US national privacy is not enabled, since there is nothing to sync yet.

The Logger calls in this file and in `ConsentUiCallback` switch from the lambda form to plain string arguments. The same goes for `Logger.e(throwable, message)`. Probably the logger this module sees only offers that signature. This is mechanical, but it has to be consistent or the module won't compile.

A test should pin down the vendor mapping first. It should check that a consent finds its vendor by template id, or falls back to the name. It should check that only granted consents end up in `allowedVendors` and that `vendorsUpdated` flips. It should also check that a ready-status pass with `false` leaves `didInternalVendorsChange()` true, because that is not a user answer. A second case should show that an answer through `ConsentUiCallback` wins over a later `processVendors(emptyList(), false)`, which is skipped as already processed, and that the answer marks the vendor list as seen. Running the controller with `Dispatchers.Unconfined` keeps those checks synchronous. Banner display and SDK readiness need the real SDK, so I'll leave them to manual checks.